On the payment result page, any key press, such as a volume key, acts like back. After a failed payment the page closes, and after a success it requests user info again on every press. Only the back key should do this.

At present, onKeyDown in payResultsActivity checks only mPay_succeed_or_fail. It never looks at keyCode. When the value is "pay_succeed", every key sends message 123 through mController, the same request the button makes for user info. When it is "pay_fail", every key calls finish(). So a volume press after a failed payment closes the page, and repeated presses after a success fire repeated requests. The rest of the method is cut off after these checks, so I leave it alone. My comment says the event still reaches the default handling, but that still needs a look.

The fix is to add keyCode == KeyEvent.KEYCODE_BACK to each condition. I could instead return early when the key is not back, but that could skip whatever the method does after the checks, so I stay with the guarded conditions. The test dispatches a volume-up ACTION_DOWN on the failure page and asserts that it is not finishing.